Several fragments look up system services through an instance of an Activity, as in getActivity().CONNECTIVITY_SERVICE. It works, but it reads badly and linters flag it as a static access through an instance. Clean these lookups up so each service is named plainly and behaviour stays exactly the same.

In PresentationFragment, isInternetAvailable() gets the ConnectivityManager by calling getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant defined on Context, so reaching it through the activity instance calls getActivity() a second time for nothing. It also hides the fact that the value is a constant. The fix is to refer to Context.CONNECTIVITY_SERVICE directly, which means adding the android.content.Context import. This produces the same string, so the ConnectivityManager returned is the same. The rest of the method is untouched: it still reads getActiveNetworkInfo() and returns whether the result is non-null.

The same pattern, getActivity().LAYOUT_INFLATER_SERVICE, appears in ShoppingListFragment and should get the same treatment as part of this cleanup. Other fragments probably have similar instance-qualified constants and still need a look. There is no behavioural edge case here, so a test only has to confirm that isInternetAvailable() still returns the same result with and without an active network.